The launch screen's join-group flows (from a notification join code and from a link) hand their error and success handlers to the Rx subscription by position. After other project changes this no longer reliably binds the success lambda to success. A successful join must still reach `handleJoinResult`.

In `LaunchPresenter`, both join flows call `joinGroupFlow.subscribeBy` with two positional lambdas. The first logs the exception and navigates home. The second takes the typed result, either `ApiJoinGroupFromJoinCode.Response` or `ApiJoinGroup.JoinGroupResultType`, and calls `handleJoinResult`. Because the binding is positional, it depends on the parameter order of the `subscribeBy` overload that gets chosen. Changes elsewhere, probably the Rx extension library version or the type of the flow, mean the second slot is no longer `onSuccess`. Since the lambdas declare a typed parameter, they would most likely fail to compile rather than bind quietly to something like a completion callback.

I'll pass the success lambda as `onSuccess =` and keep the error lambda first and positional, which is the least disruptive edit. Naming both arguments would also work, but it isn't required. Any other positional `subscribeBy` calls in the project probably need the same check. A test should confirm that a successful join-code or link result reaches `handleJoinResult` with the right source string, "notification" or "link", and that an error still navigates home.